The exit-call tracker keeps its per-thread current snapshot exit call in its own separate thread-local type, while other agent code such as the transaction monitor is being moved onto one shared per-thread holder type. The tracker should use that same shared type, so that all agent code stores per-thread exit-call state the same way and one implementation can be maintained.

Right now ExitCallTracker2 declares a static final currentCall as a ResettableThreadLocal<SnapshotExitCall> and creates it in the static initializer after the logger. TransactionMonitorImpl is moving its currentExitCall and its suppressed flag from AgentThreadLocal to ObjectPool. If the tracker stays on ResettableThreadLocal, the agent ends up with two different per-thread holders for the same kind of SnapshotExitCall state. The cleanest fix is to change the field type and the constructor call to ObjectPool<SnapshotExitCall> and swap the import. Writing a wrapper around the old class would keep the split alive instead.

The risk is in the call sites that use currentCall elsewhere in this class. If they call a reset-style method that only ResettableThreadLocal offers, ObjectPool probably needs the same method, or those calls have to change. I still need to check that. A test should confirm two things: a snapshot exit call set on one thread is read back on that same thread and not seen on another, and clearing it leaves nothing stale for the next transaction on that thread.